The service agreement screen still calls the setting UI helpers through the `SettingComponents` holder. The other setting screens are being moved onto the shared components as plain top-level composables, and this screen has to follow so that it keeps compiling and matches the rest.

Right now ServiceAgreementScreen imports `setting.components.SettingComponents` and reaches its two helpers through it. It calls `SettingComponents.settingTopBarView` for the fixed header and `SettingComponents.commonSettingItemView` for each agreement row. The setting components are becoming top-level functions in `setting.components`, and the other screens (language, permission, main settings) are switching to direct imports. So the holder-qualified calls here will probably stop resolving. The fix is to import `settingTopBarView` and `commonSettingItemView` directly and drop the qualifier.

The argument names here already match the new signatures: `title`/`onBackClick` for the top bar and `title`/`showDivider`/`onClick` for rows. No renames are needed, unlike the permission screen, which is moving off `onBack`, `subTitle`, `bottomLineOn` and `onViewClick`. Behaviour should stay the same. Every row except the last still gets a divider, and an empty list still draws the empty rounded card. A compile check plus a quick check of divider placement and back navigation covers it.